This learning web view screen still relies on an event bus and utility packages that the rest of the app is moving away from. Its two upload requests are also written against short method names that are hard to read or check. The screen should post its `CountValue` on the same shared event bus the other screens now use, so that listeners actually receive it. It should read preferences and log through the common library packages, and express its request chains with the standard reactive API. Behaviour must stay the same: same request bodies, same threading, and the page still closes after a response or failure.

Right now `onResume` posts `new CountValue(1)` to `AppEventBus` before calling `super.onResume()`. The two upload paths work the same way. Each builds a JSON body with `MediaType.c(...)`, reads the token through `PrefsUtils.getString` from "QualeVia_Prefs", and then chains `.E4(c_2.f())`, `.S2(c_2.e())`, `.S2(a_2.c())` and `.z4(new k_2<LearningModels>() {...})`. The settings, PDF, practice and document screens are moving to the common event bus and the shared `PrefsUtils`. If this screen keeps posting to its own bus, a `CountValue` subscriber registered on the common bus would probably never see the event, so the screens would drift apart. I still need to confirm who listens for `CountValue`.

I'll map the chain exactly as it already behaves rather than tidy it. The first call becomes `subscribeOn(Schedulers.newThread())`, the next two become `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and `z4` with the `k_2` subscriber becomes `subscribe` with a `Subscriber`. The observe-on-io step is pointless, since delivery hops straight to the main thread. Dropping it is tempting, but it would make this screen differ from the other files taking the same mapping, and parity is easier to review. `MediaType.c` becomes `MediaType.parse` with the same "application/json; charset=utf-8" string. That string is well formed, so the parse never returns null here.

The bodies of `onError` and the other callbacks can stay as they are, since they run on the main thread as before. I still need to check three things. The first is that `PrefsUtils` in its new package keeps the same `getString(context, key, prefsName)` shape. The second is that `DebugLog` under the new logging package exposes the same methods this file calls. The third is that the common bus's `getDefault().post` accepts arbitrary event objects the way the old bus did. Any other screen that still posts `CountValue` on an older bus should move too, or the counts will stay split.

A test should pin three things down. First, resuming the activity delivers exactly one `CountValue` with value 1 to a subscriber on the common bus. Second, the upload request carries the JSON body with the `application/json; charset=utf-8` content type and the stored token. Third, `onNext` and `onError` run on the main thread, so closing the page after a response or a failure still works.